In DiscoHandler, getNamespaces builds each namespace array in a local variable named ns and then returns that variable on the next line. This happens in both the AMP-node branch and the default branch. The temporaries add noise without adding meaning, so the method should return its arrays directly. What it returns must not change.

In getNamespaces, when node is non-null and equals the AMP protocol string, the method builds an array of amp condition and action URIs in a local ns and returns it. Otherwise it builds the default list, starting with jabber:client and ending with the amp std-actions and std-conditions entries, in a second local also called ns, and returns that. Both locals exist only to be returned on the next statement. I want each branch to return its array literal directly, which also gets rid of the repeated name. I'm not going to pull the arrays into static constants, even though it would save allocating them on every call. Callers might modify the returned array, so sharing one instance could change behaviour, and that is a separate decision.

The null-node check, the element order and the trailing commas all stay as they are. The return type doesn't change, so no caller needs touching. A test should check that the AMP node and a null node each still produce exactly the same arrays, in the same order.